In the Facebook classic list fragment, the loop variables that build and log the item-type id map are named `i`. That reads like an integer index even though one is a `GBItem` and the other a type string. Give them descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Two loops in FacebookListClassic use a variable called `i` for things that are not indices. The first walks `getmListItems()`, reads each `GBItem`'s type, and assigns `nbType++` only when `getItemsTypes()` does not already contain that type. The second copies the map keys into a `TreeSet` and logs each type string with its id. A reader who sees `i` expects a counter, and in the first loop sits right next to the real counter `nbType`. I rename the item to `item` and the key to `type`. Other files in this cleanup get the same treatment: misspelled or misleading names are corrected.

These are local variables, so nothing outside the method depends on them. In the first loop the existing local `String type` still gets its value from `item.getType()`. In the second loop `type` is its own loop variable, in a separate scope, so the two do not collide. No test needs to change. If one is wanted, it would check that items typed A, B, A, C still map to A=1, B=2, C=3.